The template-use screen no longer builds: it depends on a toast helper and on image-object classes from an image-editing library that the project is dropping. The other activities in this group are moving to the shared utility toasts and to the project's own view classes. This screen has to follow so the app compiles and the sticker overlay still places pictures. There is also a behaviour gap. When the media query finds no images or returns nothing, the picture list is never refreshed and the layout polling never starts, so the screen stays partly initialised.

Today the activity keeps an `ImageLoader` in `operateUtils` and builds it with `ImageLoader(this)`. It treats the results of `createImageObject` as `ImageCompressor`, and that type also appears in `addpicImageObject` and in the `OperateView.OnAddListener.onClick` override. The two "please install WeChat" branches call `ToastUtil.show`. All of these come from packages the project is removing. The sibling activities are switching at the same time: they now call `ToastUtils.showShort` from the blankj utilities, and adapters take their list through `setNewInstance`. So the build breakage is in the imports and types, but the screen's logic also has the empty-query gap.

For the overlay I am using the view package's own `ImageObject`, which is the type `OperateView` works with, and a small `OperateUtils` in that package. It is built from the activity and exposes `createImageObject(src, width, height, quadrant, x, y)` with the same argument shape as the existing call. The call site in `onResourceReady` therefore stays as it is: quadrant 5, offsets 150 and 100. In the new helper, any quadrant outside 1 to 4 centres the picture. It scales the bitmap to at most half the view's width and height and never scales it up. I could have kept a thin adapter around the old library types, but that would keep the dependency alive. The listener signature in `OperateView` already speaks `ImageObject`, so matching it directly is the cleaner fit.

The toasts become `ToastUtils.showShort` with the same message text, matching the other activities. For the picture adapter, assigning `data` directly becomes `setNewInstance(dataList)`, the same move made in the face-fusion screen. I keep the following `notifyDataSetChanged` call.

The gallery query needs more thought. At the moment, a null cursor or a zero count makes the method return early. Three things get skipped: marking the first entry selected, handing the list to the adapter, and `timer.schedule(task, 10, 1000)`. The existing comment even says the adapter is not refreshed in that case. I am changing the guard to run the row loop only when the cursor is non-null, and doing the selection, adapter refresh and scheduling afterwards in every case. An empty result then still gives a populated adapter and a running poll. The timer comment already warns that a `TimerTask` can be scheduled only once. Moving the call out of the else branch leaves it running once per invocation, so I still need to confirm this method is called once per activity. I also need to check that `dataList` already holds an entry before the query. `dataList[0]` now runs even when no rows come back, and it throws on an empty list. The per-row path is unchanged: `getColumnIndexOrThrow` and a null DATA value behave as before. The cursor is also still never closed, which I am not addressing here.

Elsewhere, the build scripts need the utility and compression libraries that the other activities now import, and the old library dependencies removed. Any remaining users of the old toast or image classes in the project still need a look.

A test should pin down the position of a known bitmap for a known view size from `createImageObject` for each quadrant, including the centred default. It should check that the scale never exceeds 1. It should also confirm that with an empty media query the adapter receives the list and the polling task is scheduled exactly once.